The swipe menu items in DeliveryAddressActivity, "设为默认" and "删除", set their height with a bare -1. Only a comment on one of the two calls explains that -1 means "fill the row". This should read clearly at the call site, as the same magic-number cleanup is doing elsewhere in the app, with the layout unchanged.

Right now both SwipeMenuItem objects get setHeight(-1). The default-address item carries a comment saying -1 is the MATCH_PARENT value, so the item fills the row height. The delete item has no comment at all. Nothing is broken. The value just doesn't say what it means, and the comment is there only to make up for that. The platform constant ViewGroup.LayoutParams.MATCH_PARENT is -1, so using it in both calls keeps the same value, makes the intent obvious, and lets the comment go. That means adding the android.view.ViewGroup import.

I'm not going to add a local constant or a helper to build the menu items. The framework constant already says exactly this, and the same cleanup elsewhere swaps literals for library constants such as RecyclerView.NO_POSITION and PictureConfig.CHOOSE_REQUEST. The width calls with dp2px(68) and the text settings stay as they are. There's no behavior change, so there's nothing new for a test to pin down. A quick manual check that both swipe buttons still fill the full row height is enough.